Pieces sitting on the edge of the board can crash the game. When a piece turns or reaches the first or last row or column, the code that picks its counter and frame from its neighbours reads cells outside the grid. Also, when a flood-fill starts and ends on a single cell, that cell gets its special kind back only in some columns. The comment says columns 8 and 9 are missed. Edge pieces should animate like any other piece, and a lone flood start cell in any column should keep its special kind.

The frame-selection code in the movement handling decides each piece's extraCounter and frameIndex from its neighbours. One horizontal branch requires the left neighbour at 0, then picks 7 for a 6 below or 9 for a 6 above. The other horizontal branch keeps counter 5 when the left neighbour is at 5. Otherwise it requires the right neighbour at 0 and picks 10 for a 6 above or 8 for a 6 below. Moving north requires the cell above at 0 and picks 11 or 14 from a right or left neighbour at 5. Moving south requires the cell below at 0 and picks 13 or 12 from a left or right neighbour at 5. Every one of these reads indexes col - 1, col + 1, row - 1 or row + 1 with no check. A piece in column 0, the last column, row 0 or the last row throws an index exception when its branch reads past that edge.

I want to guard each read in place and not restructure the logic. Each condition has two kinds of operand. One is a "must be empty" test, where the neighbour's extraCounter must be 0. The other is a "must hold a bend" test, where it must be 5 or 6. Off the board there is nothing, so I treat a missing neighbour as empty. The empty test passes when col == 0, col + 1 == GRID_SIZE, row == 0 or row + 1 == GRID_SIZE. The bend test needs a real cell, so it first checks col > 0, col + 1 < GRID_SIZE, row > 0 or row + 1 < GRID_SIZE. That also covers the left-neighbour-at-5 test, which gets col > 0. Short-circuit && keeps the guard ahead of the array access.

I considered three other ways: clamping indices, padding the cells array with a sentinel border, or catching the exception. Clamping would make a cell compare against itself and could pick a wrong frame. Padding would shift every index in the file and in the drawing code. Catching the exception hides real faults. Explicit guards keep the existing meaning for interior cells. For any piece not on an edge, every added test is true or short-circuits the same way as before, so interior behaviour stays the same.

The flood-fill tail restores a lone start cell's kind when floodCalls == 1, meaning no neighbour was entered. That covers tile ids 4, 7, 22, 23 and 34. It bounds posY with < 8, which the comment admits leaves out columns 8 and 9. The other coordinate is already bounded by GRID_SIZE, and tiles and cells are indexed [tileX][posY]. So I bound posY by GRID_SIZE too and drop the note about the missed columns. I should still check that tiles and cells really are square, GRID_SIZE by GRID_SIZE, before trusting that bound. If they are not, this would trade a missed restore for an out-of-range read.

A related fix elsewhere corrects the vertical arrow sweep to index tiles and isBlocked row first. It also lengthens the animFrame2 cycle so frame 6 is reachable. Those are separate, but I should make sure nothing in this file depends on the old column-first arrow indexing. I also need to check that no other neighbour lookups in the movement code share the same unchecked pattern.

Tests should put a piece at each border in each movement direction and confirm no exception is thrown. Specific cases: a piece in column 0 whose branch reads the left neighbour, one in the last column reading the right, and ones on row 0 and the last row reading above and below. Each should pick the frame implied by treating the off-board cell as empty. For example, a piece in column 0 with a 6 below gets 7. An interior case should confirm frames 7 to 14 are chosen exactly as before. For the flood, a single isolated special tile in column 8 or 9 should get its kind back after resolveCells, like one in column 0.